When Google Play billing setup fails, a later purchase attempt does not cleanly report failure to the app. Calling purchase after a failed setup should promptly deliver a "billing unavailable" result through the normal callback, so the game can react instead of hanging or crashing.

Today `IabHelper.launchPurchaseFlow` goes straight to `flagStartAsync` and the purchase request without checking whether `mService` was ever bound. After a failed setup that probably ends in a null dereference, or leaves the async flag set with no answer to the listener. I want an early check: if `mService` is null, call the listener with an `IabResult` of `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and return before starting async. Checking here rather than in `GooglePlayBillingHelper` keeps every caller covered and reuses the existing result path.

`handleActivityResult` has a related gap. It ends the async operation and builds a result even when no purchase flow is waiting, and only guards the listener call. I'll capture `mPurchaseListener`, return false when it is null, and clear it before answering, so a stray or repeated result cannot call it twice. In `BillingTest`, the failed-setup case should call `purchase(SKU)` and wait once for the log "onGooglePlayBillingCallback: -3". I'll drop now-unused asserts from the imports.